Several screens open their SharedPreferences files ("CreatedOrder", "LoginDetail" and others) with a bare 0 as the mode argument. That hides the intent and invites lint warnings. The calls should state the private mode by name. Where each preference lives and what it stores must not change.

For DOT_FORM_31, SimpleDotForm reads the "CreatedOrder" preferences, gets the PRODUCT code and saves a draft under that product's keys. The file is opened with a literal 0 as the mode. DotFormDraw2 opens the same file the same way, both when it checks the "_Status" key and in storeProduct. SplashActivity and TermsConditions do the same for their own files. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. It just reads like a magic number and gets mistaken for a deprecated world-readable mode.

I'll replace the literal with the named constant. Because the value is identical, the same file opens with the same data and existing drafts survive. In SimpleDotForm and DotFormDraw2 the code calls getSharedPreferences through an activity reference, so MODE_PRIVATE isn't in scope unqualified there. I need the import of android.content.Context and the qualified form in those two files. The Activity subclasses can use MODE_PRIVATE directly. The other call sites that still pass 0 probably need the same treatment. A test only needs to show that a product stored by storeProduct is still read back and found pending afterwards.